Saving menstrual cycle settings always sends a fixed confinement date of 2025-02-11 to the server. A pregnancy due date opened afterwards is then computed from that stale date instead of from today, so it shows the wrong weeks. After a cycle save, the due date should start from the current day.

When the confirm button in MenstrualSettingActivity is pressed, the request body is built with mode 1, intervalDay, menstruation, and a confinement date that is hard-coded to "2025-02-11 00:00:00". That date was probably a placeholder that never got replaced. It is now in the past, and PregnancySettingActivity probably reads the stored confinement back from the server. So the due-date row shows a count that has nothing to do with when the user actually saved. The fix is to format today's date with SimpleDateFormat("yyyy-MM-dd 00:00:00") at the moment the request is built. Keeping the time part fixed at midnight preserves the string shape the server already accepts.

The test runs MenstrualSettingActivity, waits until the cycle length is filled in, clicks confirm, and waits for the activity to finish. It then opens PregnancySettingActivity and waits for tv_set_due_date to end in the "40" weeks label. That pins down that a period save leaves the due date anchored at today, not at an old fixed date.